The angle measuring screen is hard to follow and to change safely. Its fields carry names that say nothing about what they hold. There is a boolean called flag that is really the lock state, and the save and lock icons are named helpImage and nextImage. The strings captured at lock time are called pendingValue and pendingText, and the save timestamp is called label. The code also relies on raw numbers for stream types, sensor rates, animation pivot types and service names. I want the screen and its listeners to read plainly, with behaviour left exactly as it is today.

Right now the activity keeps its state in fields whose names hide what they mean. flag is read by CompassCallback to stop updating the dial, and LockToggleListener flips it, so it is plainly the lock state. helpImage is the save icon that appears after locking, and SaveAngleListener hides it again. nextImage is the lock toggle. pendingValue and pendingText hold the degree and radian text captured at lock time, and label holds the formatted save timestamp. actionButton is the add button and sensorListener is a CompassSensor. Anyone reading this has to trace every use to learn what a field is for. That is why the comments keep explaining things like "a true flag means the reading is locked".

The magic numbers have the same problem. SoundPool is built with stream 2, and getSystemService is called with the string "audio". getStreamVolume and getStreamMaxVolume are called with 2, registerListener is called with rate 2, and RotateAnimation is given pivot type 1. Comments translate these into STREAM_RING, AUDIO_SERVICE, SENSOR_DELAY_UI and RELATIVE_TO_SELF. I would rather use the framework constants and drop the translating comments. The values are the same, so behaviour does not move.

My plan is to rename rather than restructure. I rename the fields to locked, addButton, compassSensor, saveImage, lockImage, lockedDegrees, lockedRadians and savedAt. Because these fields are public and used from other classes, LockToggleListener, SaveAngleListener and CompassCallback have to change along with the activity. In SaveAngleListener I drop the date_time local and the "today" temporary, and use savedAt directly. In CompassCallback I replace the odd round trip through a string builder and Float.parseFloat with passing 360 - Math.round(azimuth) straight to rotateDial. An int widens to float, so the value is the same, and the Strings import becomes unused. Other users of these public fields probably exist elsewhere in the project and still need a look before renaming.

There is some smaller cleanup in the activity. The findViewById casts are redundant if the project compiles against a generic findViewById, which I should confirm. The explicit new Void[0] passed to execute can go, since varargs supplies an empty array. The (double) cast in Math.toRadians(angle) is also unneeded. In onResume, onPause and onStop I drop the local copies of the sensor field and read compassSensor directly. One subtlety: the field is assigned from the background task. The local copy made the null check and the use read the same value. compassSensor is not declared volatile, but each callback reads it for a check and then for use. Assignment only ever goes from null to non-null, once, so a second read cannot see null after a non-null read. Keeping the local would be equally fine. I also rename ff to volume.

I should not change what gets persisted or when. SaveAngleListener still stores the strings captured at lock time, not the live readings, along with the timestamp in the "dd MMM yy hh:mm a" pattern. The beep condition, the radian formatting and the pivot at 0.5/0.5 all stay as they are.

For tests, I would pin down the lock round trip. Locking sets locked, shows the save icon and captures degreeText and radianText. Saving hides the icon and inserts those captured values plus savedAt into AngleTable. Unlocking hides the save icon. CompassCallback should call rotateDial with 360 minus the rounded azimuth only while unlocked. For example, an azimuth of 90 gives 270, and a negative azimuth is mapped into 0–360 for updateAngle. A check that the rotate animation still uses RELATIVE_TO_SELF pivots and that the sensor registers at SENSOR_DELAY_UI would catch any slip in the constant substitution.